The student info bottom sheet binding class does not build. It refers to data binding types and a text-setting helper under unclear names: the included-layouts holder, the binding component type, and the helper it calls to put values into the sheet's text views. These names do not match what the data binding library publishes. The bottom sheet needs to compile and show each student's board-in and board-out times, school in and out times, meal details and title date as it did before. Sibling binding classes have the same problem and need the same treatment.

Right now the class declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. The public one passes it to `mapBindings` with a slot count of 27, along with `sIncludes` and `sViewsWithIds`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the class makes nine calls to `androidx.databinding.a.d.a(view, value)`. These fill `tvBoardInHome`, `tvBoardInSchool`, `tvBoardOutHome`, `tvBoardOutSchool`, `tvDesc`, `tvMealTime`, `tvSchoolIn`, `tvSchoolOut` and `tvTitle` from the computed strings.

The problem is that none of those three names is something the data binding library exposes. Its public API has `ViewDataBinding.IncludedLayouts` for the include table and `androidx.databinding.DataBindingComponent` for the component that `mapBindings` and the superclass constructor expect. For text it has `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The names in this class are unclear, and the compiler cannot resolve them, so the whole module fails to build over these names. The fix is to rename each reference to its published counterpart and leave the logic alone.

I'll keep the fully qualified style this file already uses rather than adding imports. The dashboard news banner class does switch to imports of `TextViewBindingAdapter` and `DataBindingComponent`. Here, though, every call site is already spelled out in full, so qualifying the new names the same way keeps the change local and consistent with the file.

I could replace the helper calls with plain `TextView.setText`. I'd rather not. As I understand the adapter, it skips the update when the new text equals the current text, which avoids needless relayouts in a sheet with this many fields. Calling the adapter also keeps this class in line with its siblings.

The mapping needs care per call, not a blind search-and-replace. In the attendance months binding, the same `d` helper has a `c` method, and that one maps to `setDrawableEnd`, not `setText`. In this file every call is the `a` form and every argument is a string destined for a text view, so all nine become `setText`.

Several things stay untouched: the 27-slot count, the `bindings[...]` casts and the superclass argument order, the dirty-flag mask, and the strings computed before the calls. Several of those strings look like they fall back to a dash string when a time is missing, and that logic stays as it is. Null values should pass through the adapter the same way they did before.

Other binding classes need the same three renames, and the attendance months binding also gains an `onFieldChange` override. Whether this class already satisfies every abstract member of `ViewDataBinding` still needs a look once it compiles. The remaining generated bindings in the module probably share these names too, so I'll sweep the project for any leftover references rather than fixing files one at a time as the compiler complains.

The first check is a clean build of the module. Beyond that, an instrumented test should inflate the bottom sheet, set a populated student record, call `executePendingBindings`, and assert that `tvTitle`, `tvDesc`, `tvMealTime` and the board and school time views hold the expected strings. A second case should use a record with missing times and pin down that those views show the dash fallback instead of crashing or staying empty.